The code generator entry points still take the old design-context type. Callers now hold a form project, for example the new command-line runner that generates code for .jfd files without a window. Generating code should accept that project directly and need no adapting.

Today CodeGenerator2.createGenerator and generateCode both take a DesignContext. createGenerator passes it straight into the CodeGenerator constructor and then applies the code style and templates from GlobalSettings. generateCode falls back to a DefaultBeanInfoProvider built on the form model's class loader when the provider is null. Around this class, the project-level type is becoming FormProject. CodeGenOptions, GoToMethodHandler and GoToMethodTask all move to it, and the old wrapper role moves under the DesignContext name. So leaving these signatures alone would make them take the wrong type.

I only change the parameter types. The bodies stay as they are, so the null-provider fallback and the GlobalSettings configuration keep working. I still need to check that the CodeGenerator constructor takes a FormProject and update every caller of these two methods. A compile-level check covers most of this. A test should generate code for a loaded form with a FormProject and a null provider and confirm it still produces output.